Across the activities, view lookups still cast the result of findViewById to the target type, as in (TextView) or (MyGridView). This is now redundant noise and triggers lint "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In YueListActivity's day-picker popup, the code inflates pop_day and then casts each findViewById result: the confirm and cancel TextViews and the MyGridView pop_day_list. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View. That makes these casts redundant, and lint probably flags them. The assignment target's type drives the inference, so dropping the cast keeps the same static type. At runtime the same ClassCastException arises if the layout ever holds a different view class under that id.

I am dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical and small. I am applying the same cleanup in the other activities: the popups, the picker custom layouts and the commonInitView methods. Casts used inline, such as ((LinearLayout) findViewById(...)).setOnClickListener, stay where no assignment gives the type. The compileSdk level is probably already 26 or higher, but that still needs a check. No new test is needed beyond the popup still opening and its buttons working.